The news page code is full of bare numbers that say nothing to a reader. The Android version checks compare against 11 and 8, and every share call passes a share type of 4. Anyone maintaining this has to look up which Android release or share mode those values mean. The same screen also has small bits of clutter, such as a temporary string that is used only once and needless parentheses around a constant. I want this code to read clearly with named values and to behave exactly as it does today.

Today `setupWebView` in `NewsActivity` gates some WebView calls on `CURRENT_SDK_INT >= 11`, which covers the software layer type and never-overscroll. It gates the overscroll and file and content access settings on `CURRENT_SDK_INT > 8`. The four share methods, for Wechat, WechatMoments, QQ and QZone, each call `params.setShareType(4)`. None of these numbers explains itself. The code works, but a reviewer cannot tell whether 4 is a web page, an image or text without opening the SDK docs. They cannot tell whether the boundary at 8 is meant to be inclusive.

For the version checks I use the framework's `Build.VERSION_CODES` names. HONEYCOMB is 11 and FROYO is 8, so `>= HONEYCOMB` and `> FROYO` keep the exact same comparisons. I keep the operators as they are and do not tidy `> FROYO` into `>= GINGERBREAD`. Changing the operator makes it harder to see at a glance that the behaviour is unchanged. `NewsActivity` needs an `android.os.Build` import for this. `MainActivity` has the same `> 8` check, and I change it the same way so the two screens stay consistent. Whether `MainActivity` already imports `Build` needs a look before I rely on it.

For sharing, ShareSDK's `Platform` class has named share types, and `Platform.SHARE_WEBPAGE` matches what these methods do. Each one sets a title URL of `content.url`. Using the library's own constant is better than a private constant of mine, because it follows the SDK's definition. I still need to confirm that `SHARE_WEBPAGE` is 4 in the SDK version we ship against. Otherwise this rename quietly changes what gets shared on all four platforms.

The other edits are cosmetic. The `USER_AGENT_STRING` local is assigned once and used once, so I pass the concatenation straight into `setUserAgentString`. The suffix "app-client" is appended directly, with no separator, exactly as before. I am not changing that here, because a server may match on it. In `MainActivity` the same inlining applies with "demo-client". That file also calls `url.toString()` on something already typed as a `String`, so I drop that call. In `onClick` the parentheses around `1000` do nothing, so I remove them. The double-tap check stays a strict greater-than against 1000 ms.

The edge cases are all about proving nothing moved. At API 8 the second block must still be skipped and at API 9 it must run. At API 10 the first block must be skipped and at API 11 it must run. The user agent must be the system string followed immediately by "app-client". Two taps exactly 1000 ms apart must still count as a double tap, since the check is strict.

For tests, I want a check that each share method builds params whose share type equals `Platform.SHARE_WEBPAGE`, and that this value is the 4 the code sent before. A WebView settings check should assert the user agent suffix and the version-gated settings at the boundary API levels, where a Robolectric-style SDK override is available. A quick manual share to each of the four platforms would confirm that the shared content still appears as a web page link.